The home tab view shows a tab strip, but callers cannot fill it with their own tabs or find out which one the user picks. A selection listener can be attached, yet it has no methods and is never called. I want callers to supply the tab titles and hear the position of each tab the user selects, so the home page can react to tab changes.

Today HomeTabView inflates common_travel_tab_view and keeps the CustomIndicatorTabLayout, and it stores an OnSelectListener. That interface is empty, though, and nothing in the class calls it, so the stored listener does nothing. Callers also have no way in this class to put tabs into the layout. I'll give the interface a single onTabSelected(int position) method and add a setTabs(String[] titles) that clears the tabs and adds one tab per title.

One TabLayout.OnTabSelectedListener, held in a field, forwards onTabSelected to our listener when it is non-null. It ignores unselect and reselect. While rebuilding, I detach it and re-attach it afterwards. That has two effects. First, the automatic selection of the first added tab, and anything removeAllTabs fires, doesn't reach the caller. Second, calling setTabs again never registers the forwarder twice. Keeping the forwarder in a field, instead of creating a fresh listener on each call, is what makes the removal possible. Any other implementers of OnSelectListener now have to implement the new method, so that needs a look across the project.

A test should check these points:
- setTabs gives the right count and titles.
- setTabs does not invoke the listener.
- Selecting the second tab reports position 1.
- Reselecting reports nothing.
- Calling setTabs twice and then selecting reports exactly once.
- A null listener doesn't crash.